The binding for the splash screen, whose root is a plain RelativeLayout with no child views, can only be constructed from a layout that is already inflated. Callers need a way to get it straight from a LayoutInflater, as the other screen bindings allow, so the splash activity can set up its content the same way.

Right now RelativeRootBinding holds only the RelativeLayout root and returns it from getRoot(). It has no static factory, so whoever shows the splash screen must inflate activity_splash itself and wrap the result. VideoPlayerBinding and ToolbarCardBinding are getting the same kind of inflate(LayoutInflater) entry point, and I want this class to match them. Since no children are referenced, there is no id lookup, so no "Missing required view" path is needed. I inflate R.layout.activity_splash with a null parent and no attach, and cast the result to RelativeLayout. If inflate returns null I throw a NullPointerException naming "rootView", following the video player binding.

I am not adding a parent/attachToParent overload like the one in the generated DialogMemberAddPickUpBinding. The sibling bindings only take the inflater. This needs imports for LayoutInflater and com.mivara.R. The cast assumes the splash layout's root really is a RelativeLayout, and I still need to check that. A test should inflate the splash layout and check that getRoot() returns the inflated RelativeLayout.